In LoadingScreen, the public field that holds the IntroCanvas is called `game`, which reads as if it held the game itself. Rename it to `introCanvas` so it says what it holds, with no change in behaviour, since the loading and intro code is hard to follow as it stands.

LoadingScreen is a singleton Screen. While its canvas field is null, paint fills a black rectangle from 0,0 at 240 by 320. On the first update, the field is set to a new IntroCanvas built from GameMIDlet.instance, GameMIDlet.gameCanvas and 4. Once the static IntroCanvas.isFinished() reports true, update switches the scene to IntroScene. The field is named `game`, which is misleading next to GameCanvas and GameMIDlet. Renaming it to `introCanvas` makes paint and update read plainly as "has the intro canvas been created yet".

I do a plain rename rather than making the field private or adding an accessor. The field is public, so other classes may read or assign `LoadingScreen.getInstance().game`, and changing its visibility would be a bigger change than I want. I still need to search the project for every use of `.game` on this class and update each one, or the build breaks. Because nothing should behave differently, the check I want is that the screen paints black until the canvas exists and switches to IntroScene once the intro finishes, exactly as before.